The behaviour that measures the scrolling content under the app bar does not hook into the AndroidX CoordinatorLayout and AppBarLayout API. Its measure override and the helpers it calls use short, unclear names (`a`, `b`, `x.F`, `x.n`, `x.b`) that do not match the public library methods. As a result it either fails to build or never takes part in measuring. The scrolling view should again be sized to fit the app bar's scroll range, and should follow the app bar's fitsSystemWindows setting, using the standard library API.

The behaviour extends AppBarLayout.ScrollingViewBehavior. Its override, marked @Override, is named `a(...)` and takes the parent, child, width and height specs and used sizes. That is the shape of CoordinatorLayout.Behavior's `onMeasureChild`. Inside, it gets dependencies through `parent.b(child)` and, probably, picks out the AppBarLayout from them. It checks layout state and fitsSystemWindows through a class `x` imported from `d.g.m`. Finally it re-measures the child through `parent.a(...)` with an EXACTLY height. Against the public AndroidX API, none of these names resolve to the intended methods, so the override cannot be what the coordinator calls.

I am mapping each call to its public counterpart. The override becomes `onMeasureChild` and `parent.b` becomes `getDependencies`. `x.F`, `x.n` and `x.b` become `ViewCompat.isLaidOut`, `ViewCompat.getFitsSystemWindows` and `ViewCompat.setFitsSystemWindows`, and `parent.a` becomes `CoordinatorLayout.onMeasureChild`. I am not rewriting the sizing logic. The height still combines the app bar's measured height with the smaller of its total scroll range and the parent height minus heightUsed. The early returns of false stay as they are: one on the layout-params check, one when there are no dependencies, and one when the app bar is missing or not yet laid out. In those cases the coordinator's default measuring applies. The FlingBehavior companion has the same problem, so its `a` overrides become `onNestedFling` and `onNestedPreScroll`, with matching super calls. Other single-letter references elsewhere probably need the same look.

A test should check three things. First, once the app bar has been laid out, `onMeasureChild` returns true and the child ends up measured with an exact height from that formula. Second, it returns false before the app bar is laid out. Third, setting fitsSystemWindows on the app bar carries over to the child.